The data-binding implementation classes recognize the viewModel variable only by the hard-coded number 4 in setVariable. If the generated variable ids are ever renumbered, for example when a variable is added, binding the view model silently fails. They should match whatever id the project currently assigns to viewModel.

Right now FragmentMyCourseCollectBindingImpl.setVariable compares variableId against the literal 4. When they match, it casts the object to MyCourseCollectListViewModel and calls setViewModel. Otherwise it sets variableSet to false. The comment above the check says 4 is this layout's id for viewModel. That only holds while the generated BR class keeps viewModel at 4, and those ids are probably assigned by ordering, so any new binding variable can shift them. If that happens, callers passing BR.viewModel get false back and the view model is never set, with no error. The fix is to compare against BR.viewModel and import com.zf.coatingindustry.BR. Repeating 4 or adding a local constant would keep the same fragility.

The same literal appears in many sibling binding classes, including the invoice, order, search, message and require ones. Each of them needs the same comparison, plus the BR import wherever it is missing. The comments that still say "4" will go stale and need rewording too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is stored. It should also check that an unrelated id returns false.